The component personalization repository's content stream emits a type that no longer fits what callers need. Consumers should receive the shared follow-updates model, the same one other follow/personalization code uses. This keeps one consistent update type across the app and avoids converting between parallel models.

Right now ComponentPersonalizationRepository.observeContent() returns an Observable of PersonalizationUpdate from com.evtetec.model.core. The rest of the follow and personalization flow is probably moving to FollowUpdates in the same package. That would leave this interface as the odd one out, forcing mapping or a duplicate model. The simplest fix is to switch the emitted type here to FollowUpdates and swap the import. I would not add a second method or an adapter, because keeping both types alive is exactly the divergence I want to remove.

The other members (loadReferenceActions, removeReference, loadCardActions, toggleComponent, isComponentSaved) keep their signatures. Implementations of this interface and every subscriber to observeContent() still need updating, and any code that reads PersonalizationUpdate fields needs checking against FollowUpdates. A test should pin down that the implementation emits FollowUpdates after actions like toggleComponent or removeReference.